The analytics controller is very hard to read and maintain. Its fields, imports and lookups use short, unclear names such as `a_2`, `f_2`, `i.a.f.a_2.a(...)` and `f.a.a0.j.a_2.b()`. Nobody can tell at a glance which disposable container, callback type, dependency lookup or scheduler is in use. The code should refer to the real RxJava 3 and Koin types and entry points by their proper names, and behave exactly as it does now. The same cleanup is under way in the fragments that share these libraries, so the codebase can be reasoned about and upgraded.

Right now the controller keeps its subscriptions in a field typed `a_2`, imported from `f.a.a0.c`. It builds its callbacks as anonymous `f_2<Object>` and `f_2<Throwable>` classes with an `accept` method that throws `Throwable`. It pulls most of its collaborators through `i.a.f.a_2.a(SomeClass.class)`: `UserPreferences`, `Logger`, `UsageApi`, the use cases in `getUserType`, `BranchInformationController`, `SessionViewModel`, `LocationHelper`, `TextProvider`, and even `AnalyticsController` itself in `trackPushTools` and `trackPushAlert`. Both usage calls are moved off the caller with `.s(f.a.a0.j.a_2.b())`. The code works, but none of these names say what they are. Even the comment in `trackPushTools` has to mention `i.a.f.a_2` to explain where the instance comes from.

From the usage I read them as follows. `a_2` is RxJava 3's `CompositeDisposable`. `f_2` is its `Consumer`, since the single `accept(T) throws Throwable` shape matches. The static lookup is Koin's `KoinJavaComponent.get`. `.s(...)` with that scheduler is `subscribeOn(Schedulers.io())`. The sibling fragments line up with this: `f.a.a0.b.x` is used as a `Single` with a static `m` that wraps a value, `f.a.a0.d.n` as a `Function`, and `j.k_2` and `j.r.a_2` as RxJava 1's `Subscription` and `BehaviorSubject`. So I'll use the real names: import `CompositeDisposable` and `Consumer`, and spell out `org.koin.java.KoinJavaComponent.get` and `io.reactivex.rxjava3.schedulers.Schedulers.io()` in full. I'll write the Koin call fully qualified rather than adding a static import. That keeps each call site obviously a container lookup and avoids a bare `get(...)` that could clash with other methods.

I'm deliberately limiting this pass to types, imports, the lookup entry point and the scheduler. Short method names on these objects stay as they are: `disposables.b(...)`, `disposables.d()`, the `.q(...)` subscribe call and `firebaseAnalytics.b(userTitle)`. Renaming those needs me to confirm which overload each letter maps to. Guessing wrong on `d()` versus another lifecycle method would change behavior silently, so they deserve their own careful look. The only comment I touch is the `trackPushTools` one, which should name the Koin component instead of the old lookup.

The main risk is an incorrect mapping. If `f.a.a0.j.a_2.b()` were not the IO scheduler, the requests could run on a different thread. If `i.a.f.a_2.a` were scoped differently from `KoinJavaComponent.get`, lookups could return different instances. In particular, `trackPushTools` and `trackPushAlert` resolve the controller through the container rather than using `this`. That has to keep resolving to the same registered singleton. The `Consumer` callbacks keep their `throws Throwable` signature, which matches RxJava 3, so the lambdas in `trackUsage` should still type-check.

The same treatment has to reach the other files on these libraries. `WebViewFragment` switches to `Single`, `Function`, `Consumer`, `Subscription`, `BehaviorSubject` and `rx.functions.Action1`. `ProductDetailsFragment` switches to `CompositeDisposable`, `PublishSubject`, `Subscription` and `kotlin.Unit`. `SupersedesFragment` switches to `Subscription` and `Action1`, and takes its resource ids from `com.es.CEdev.R`. Any remaining uses of the old helper packages elsewhere still need a sweep. The build should also still depend on RxJava 1, RxJava 3 and Koin directly.

For tests, the key is that nothing observable changes. The event path should build a `UsageEvent`, subscribe on the IO scheduler, and log `onSuccess/UsageTracking` or the error message through `Logger`. The request path should call `onUsageTracked`. `getUserType` should keep its ordering: "guest" first when not authenticated, then "ecommerce", "web only" and "employee". With fakes registered in a Koin test module, I'd check that each branch resolves the expected collaborator. I'd also check that `trackPushAlert` ends in `trackUsage("Push", "Alert")` on the container's instance.